The Parcel constructor of Property rebuilds mHasBeenSold and mOnMarket through throwaway locals named i and j. Nothing about them says what they hold, and that makes a sequence-sensitive read harder to check. The wanted outcome is the same behaviour, with each boolean read plainly at its own spot in the sequence.

At present the constructor reads an int into i and sets mHasBeenSold to i == 1, and later reads another int into j and sets mOnMarket to j == 1. Each temporary is used once and nowhere else. Their bland names only add clutter in a long run of reads whose order has to match writeToParcel. The existing comment already explains that 1 means true and anything else means false. I don't want to switch to readByte or to a boolean helper, because that would change the wire format and force a matching change in writeToParcel. Folding each read into a direct comparison keeps the same read order and the same meaning, and it is all that's needed. The adapter's x and y get renamed to principal and price in the same spirit.

A round-trip test should write a Property with each combination of sold and on-market flags, read it back, and confirm both flags match. It should also confirm that the fields read after each flag (latitude, longitude, listed price, sale type, property type) still come out intact, which proves the read order is unchanged.